The database helper class that copies the bundled SQLite file out of assets and opens it carries leftover clutter. It builds a ContextWrapper that is never used, keeps a matching import that now serves no purpose, and copies DB_PATH into throwaway locals before using it. The behaviour is fine, but the noise makes the copy-and-open path harder to read and review. It should be tidied with no change in behaviour.

Right now the Ok_db constructor creates a ContextWrapper from the passed context and never touches it. DB_PATH already comes from context.getDatabasePath(DB_NAME).getPath(), so the wrapper is dead code, and so is the android.content.ContextWrapper import. In copydatabase, the outfilename local only echoes DB_PATH before it goes to FileOutputStream, and the buffer is named buffer1 for no clear reason. In opendatabase, mypath does the same needless aliasing before SQLiteDatabase.openDatabase with OPEN_READWRITE. I am dropping the wrapper and its import, passing DB_PATH straight to the stream and to openDatabase, and renaming buffer1 to buffer.

This is purely a readability pass. I am deliberately not touching anything else in this class. The comment in the constructor notes that the copy decision depends on a check, and if that check gives the wrong answer an existing file gets overwritten. That logic needs a careful look on its own, not mixed into a cosmetic cleanup. The 1024-byte buffer and the read loop, which stops when read returns a value of zero or less, keep their current behaviour. The same spirit applies to the page-title helper in Mcq_screen, where a temporary variable gets inlined. No tests are needed beyond confirming that the bundled database is still copied on first launch and opens read-write afterwards.